Many members across the app have short, unclear names, such as single letters on the frame, placeholder, media and audio classes, and an odd-looking preferences-name field on CacheItem. They are hard to read and easy to misuse. Callers should read clearly with descriptive names while behaviour and stored data stay exactly the same.

ApplicationCache.load opens SharedPreferences using CacheItem's preferences-name field and then reads the play-sequentially flag, the last aspect ratio id and the other cached values. The same sweep renames the cryptic accessors MixPanelManager uses, like k(), h(), j(), e() and d(), to names such as getPlaceholderList, isMediaReady, getMedia, hasAudio and getAudioItem. CacheItem's field becomes prefsName, so every reference has to follow, including this one in load and the wording of its doc comment. The rename only works if it is purely mechanical. I should keep the field's string value as it is. Changing it would silently orphan preferences already saved on devices.

The doc comment's point stays true after the rename. load reads from CacheItem's file while save writes to this class's PREFS_NAME, and values round-trip only when the two names match. I am not changing that relationship here, only the identifier. Other references to the old field name probably exist elsewhere and need a project-wide search. A test should check that CacheItem.prefsName resolves to the same string as before, and that load still returns the defaults documented in the comment for missing keys: -1, 0 for the aspect ratio id, and false for play sequentially.